Signing in or binding a phone number yields a user profile that is not decoded the way getMyInfo decodes it, so fields such as the coin balance probably come out wrong. Tests patch a coin value into the signed-in user to work around this. Sign-in should yield the same profile that getMyInfo yields.

Right now HttpBindAccount extends HttpRequestBaseTask directly. Its parseJson runs the "value" string through a bare Gson into ModelUserInfo, and its getStringEntryPostData returns null. The header comment says the server answers "as getMyInfo does", yet the decoding is separate from HttpGetMyInfo's. Whatever HttpGetMyInfo does on top of that is probably what the coin balance needs. The two BookshelfTest cases pass a customizer to AppRun.signIn that sets "coin" to 100.0, which is a workaround for that gap. Fixing the tests alone would hide the bug, and copying the decoding into this class would let the two drift apart again.

So I make HttpBindAccount extend HttpGetMyInfo. It keeps runTask, its URL parameters and its own getUrl, and drops its parseJson and post-data override. The listener type gets qualified as HttpRequestBaseTask.OnHttpRequestListener. I still need to check that HttpGetMyInfo's post data and request method suit bindAccount.php. The tests then sign in with null. purchasedBooksListTheirBoughtChapters and autoBuyOfAnAudioBookIsListedAndTurnedOff should still pass, which shows the server's profile comes through intact.